The share bottom sheet crashes when it is opened without a QR image. `newInstance` accepts a null bitmap, but opening the sheet still fails even for share types that never send a QR.

Plain-text sharing has a second problem. For the QR_SEND and INFO types, the text always embeds the Giftyon deeplink. When no deeplink was passed, the message ends with "null" or nothing instead of the regular link.

Wanted: the sheet opens and shares text normally with or without a QR image. The shared text falls back to the plain link when no Giftyon deeplink is present.

Right now `onViewCreated` reads the QR_IMAGE argument and casts it with `as Bitmap`. `newInstance` explicitly allows a null bitmap, so that cast throws as soon as the dialog is built without an image. It throws even for types where the user would only ever share text. That contradicts the documented contract, so the fix belongs on the reading side rather than in forcing every caller to supply an image.

My fix is to read the argument as `Bitmap?`. In each branch that shares the QR, I'll guard with `bitmap?.let` before the existing `context?.let`, so a missing image makes QR sharing a no-op. The alternative of hiding or disabling the QR option when the bitmap is null would be nicer UX, but it touches layout and toggle logic I'd rather not change here. The existing code already tolerates a silent no-op when context is null and still dismisses the sheet, so a missing bitmap behaves the same way.

The second issue is the text built for QR_SEND (both the `share_text` and `share_text_without_nominal` variants) and for INFO. Those branches pass `giftyonLink` straight into `getString`. When it is null or empty, the formatted message ends up with "null" or an empty link. There is already a check near the top that prefers the Giftyon deeplink when it is non-empty. So I'll compute one value, `sharedLink`, as `giftyonLink` if it is non-empty, otherwise `link`, and use it in all three format calls. `link` itself may also be null. In that case the output is no worse than before, but a caller passing neither link is worth a look.

Edge cases:
- An empty-string deeplink is treated like null, matching `isNullOrEmpty` elsewhere in the method.
- The other branches (the redeem and invoice text) build their strings separately. I'll leave those as they are and only check that they don't share the same null-link problem.
- `certificate` stays nullable and is still read by every branch except RIGHT_SEND. I'll keep the doc comment honest about that and drop the claim that the bitmap must be non-null.

Tests should pin down three things:
- Creating the dialog with a null bitmap and a text-only type opens without a crash.
- Choosing QR share with a null bitmap shares nothing but still dismisses the sheet.
- For QR_SEND (with and without an amount) and INFO, the shared text contains the plain link when the deeplink is absent, and the deeplink when it is present.